ConferenceCallProfileViewModel keeps its collaborators and working state private: the injected context, the contacts and member use cases, the conversation and contact DAOs, the pending invite, and the participant LiveData. That leaves code elsewhere in the same module unable to read or seed this state. We want it reachable within the module while staying hidden from outside it.

Today the view model holds appContext, contactsUseCase, memberUseCase, daoConversation and daoContact as private constructor properties. It also keeps pendingInvite, the (contactId, isSecured) pair waiting for confirmation, and the conversationParticipants and conferenceParticipants MutableLiveData as private members. Nothing else in the module can inspect or prime them. The other view models and the contact use case touched alongside this get the same treatment, so this is probably a module-wide visibility pass.

I am switching these members to internal. That is narrower than making them public and does not expose the mutable LiveData outside the module. Dropping the modifier would default to public, so I avoid it. I leave ctVoiceCore, ptShimTxConversation, secureSl2Configuration, uiService, ctLog, THIS_FILE and _joinStatus private. The only change is visibility, with no change in behaviour. Hilt injection through the @Inject constructor should not care about property visibility, and the @ApplicationContext qualifier stays on appContext. A test in the same module should be able to set pendingInvite, post values to both participant LiveData objects, and read them back. Any lint or explicit-API settings for the module still need a look.